The language form builds its OK and Cancel commands and its language choice group from bare numbers such as 4, 3 and 1. A comment is the only thing that explains what they mean. The values should be readable and checkable at a glance, and the form must behave exactly as it does today.

Right now LanguageForm passes raw integers to the MIDP constructors. The OK command gets type 4 and Cancel gets type 3, both at priority 1, and the ChoiceGroup is created with type 1. A comment explains that type 1 means exclusive so that exactly one language is selected. The numbers do match the spec: Command.OK is 4, Command.CANCEL is 3 and Choice.EXCLUSIVE is 1. But a reader has to trust the comment or look them up. I'll swap in the named constants, which needs an import of Choice, and trim the comment to what still says something. The priorities stay at 1, since there are no named constants for priorities.

The other screens use the same magic-number style for commands, fonts and game-action cases, so they probably need the same treatment in the same sweep. Every value compiles to the same integer, so nothing should change at runtime. A test, or at least a manual run, only needs to confirm that OK and Cancel still land on the right soft keys and that the language list still allows just one selection.